Deleting a feedback reply from the reply list can misbehave. The delete task remembers the row position at the moment Yes is tapped and later removes whatever sits at that position. If the list has shifted in the meantime, for example because another delete finished first, the wrong reply can vanish from the screen or the removal can fail. Separately, when the server call returns nothing, the user gets no message at all. The right reply should disappear, and a failed delete should always tell the user.

Today the `AsyncFeedbackDelete` constructor stores only `deletePos`. When the server reports success, `onPostExecute` calls `data.remove(deletePos)`. The position is fixed when the task is created, but the task runs in the background. If two deletes are in flight, or the list changes some other way before the result arrives, that index can point at a different `FeedBackBean`. The wrong item then leaves the list, or the index is out of range. A null result is silently skipped: the `string != null` guard just ends the task.

My fix is to capture the bean itself in the constructor with `data.get(deletePos)` and remove that object with `data.remove(deleteBean)`. This ties the removal to the reply that was actually sent for deletion, whatever its current index. If the bean is already gone, `remove(Object)` simply returns false rather than throwing. I keep `deletePos`, since it is probably still used when the task is built. I'm not changing the whole-list `notifyDataSetChanged()` refresh. For the null case, I turn the guard around so a null result opens the same `ValildationDialog` with "Feedback reply not deleted" that a Success value not ending in "1" probably already shows. The comments at the click site and on the class also need to say that the reply, not the position, is captured.

A test should queue two deletes on neighbouring rows, finish the later one first, and check that each removes its own reply. It should also check that a null response shows the failure dialog and leaves the list as it was.